The map a member opens to return a rented car has four buttons that do nothing when tapped: info, search, charging stations and station. A member cannot check where this car may be returned, cannot look up a place and move the map there, and cannot reach the list of charging stations from this screen. The info, search and charging-station buttons should each open what their icons promise, and the member should land back on the map afterwards. The station button has no screen to open, so it should be hidden instead of sitting there dead.

Today `ReturnCarMapActivity` wires only the navigation back, reload, location, the two station cards' confirm and the roadside confirm. The layout probably already has the `info`, `search`, `chargeStation` and `station` views, since the binding exposes them, but none of them has a listener. The return rules the server sends with the lot list, `returnableInfo` on `ReturnParkingLotListResponse`, are only written into `binding.hint` in `showParkingLots` and are not kept anywhere else.

For the info button, the sheet has to explain where the current car may be returned. That depends on the car's parking group, which I can look up through `ParkingLotManager.findGroupInfo` with `AccountManager.currentCar?.parkingInfos?.groupId`. It also depends on the server's returnable text, so I will keep `response?.returnableInfo` in a field when `showParkingLots` runs. Before the lots load, or when there is no current car, both inputs can be null. I still need to check how `findGroupInfo` and the sheet behave with a null group, so that the sheet shows something sensible and does not crash.

For search, the charging search screen, `NGSChargingMapSearchActivity`, already returns a `StationModel` under `EXTRA_STATION`, so I will reuse it rather than build a new search. I will register a launcher with `ActivityResultContracts.StartActivityForResult` instead of overriding `onActivityResult`. The launcher must be registered as a property so that it exists before the activity is started. The result has to handle several empty cases. If the member backs out, `result.data` is null. The station may also be null, or its latitude or longitude may be null. In each of these cases the map stays where it is. When both coordinates are present, I build a `Location` and also set `googleLatitude` and `googleLongitude`, because `moveToLocation` probably reads the Google fields on this map. `createIntent` can return null, so I launch only when it gives an intent.

The charging-station button just starts `ElectricChargerStationActivity` with a plain intent. Nothing comes back from it. The member returns to the map with the back button, and the map keeps its state.

The station button has nothing it can open. Rather than invent a destination, I will set it gone, with a short comment saying why, so that nobody wires it by mistake later.

Other screens change alongside this one: the renting screen gains its return-info, fuel and electric sheets, and the return steps show a check-error sheet. The map test needs the Google Maps shadows, `GoogleMapHost.PlayServices`, `Initializer` and `Renderer`, added through `@Config`, so that the activity sets up under Robolectric. The test should pin down four things. First, `station` is not shown. Second, tapping `info` opens the dialog tagged `return_map_info` with the return rule text, and its close button dismisses it. Third, search launches the search screen, and feeding back a picked place moves the map to that place. Fourth, the charging-station button starts `ElectricChargerStationActivity`, and the member can come back to the map.